After a streamed translation finishes playing, the app sometimes never detects that playback is over, or detects it late, so whatever should happen at the end of playback does not happen on time. The expected playback length can also count audio chunks that were never actually played. On top of that, the view model takes audio focus for playback but never gives it back, so other apps' audio stays ducked or paused after the session is torn down. Playback completion should be detected reliably, based only on audio that is really played, and audio focus should be released during cleanup.

In getAudioFocus the view model passes a fresh anonymous OnAudioFocusChangeListener to requestAudioFocus and keeps no reference to it. abandonAudioFocus needs that same listener instance, so focus can never be given back. I'll move the listener into a final field, request focus with it, and abandon focus with it in the cleanup path that also shuts down audioExecutor. The listener body stays an empty placeholder. Asking the system service again inside cleanup is fine and saves keeping an AudioManager field.

playPcmAudio adds the chunk's duration from calculatePcmDuration to both mDuration and liveWithSocketDuration before it checks for empty data and takes its early returns. liveWithSocketDuration has to stay where it is, because updatePlaybackIndexList uses it to map segment indexes to time, and null data adds 0 s anyway. mDuration is different. The completion logic treats it as the amount of audio actually handed to the AudioTrack, so a chunk that bails out early should not count. I'll move the mDuration increment below the early returns, just before the notification marker is set, and correct the comment so it talks only about liveWithSocketDuration.

The completion check is the bigger problem. Playback counts as finished only when mDuration is positive, checkDuration exceeds mDuration + 0.6, lastDuration equals mDuration, and isPutAudioStreamEnd is set. In the not-finished branch, whenever checkDuration > mDuration, the code pushes startDuration forward by the difference, which pulls the elapsed time back down to mDuration. That makes sense while chunks are still arriving, because time spent waiting for data should not count as played. Once the stream has ended, though, the same clamp keeps pinning checkDuration to mDuration, so it can probably never get past mDuration + 0.6 and the end is never reported. I'll clamp only while !isPutAudioStreamEnd. That keeps the wait compensation during streaming and lets elapsed time run past the received duration once no more data can come.

One edge case: if the stream ends while checkDuration is already well past mDuration, completion now fires soon after, which is correct. Empty or null chunks never inflated mDuration, since they add 0 s, so a stream made only of empty chunks leaves mDuration at 0, and the mDuration <= 0 guard then keeps completion from firing. I'll look at whether anything else reads mDuration and expects it to include skipped chunks.

Tests should check three things. First, after the stream-end flag is set, the completion check fires about 0.6 s after the received audio, not never. Second, empty or skipped chunks advance liveWithSocketDuration and the index list but not mDuration. Third, the abandon call during cleanup uses the same listener that was passed to requestAudioFocus.